The class that holds the typed preference stores (long, int and boolean values read and written by key) is named setCustomTitle, which reads like a method name and says nothing about its role. It should get a descriptive class name, with every caller updated, so the code is easier to read and search.

In this file, PermissionUtils reaches the store class through setCustomTitle.LongStore and setCustomTitle.longStore for two keys: start_permission_storage_denied_time and start_permission_phone_denied_time, both defaulting to 0L. The name is misleading. It looks like a UI setter, yet the class's own doc comment calls it preference reading, and it hands out LongStore, IntStore and BooleanStore objects plus a shared preferences supplier. I am renaming the class to PreferenceStores. I am not putting a differently named wrapper in front of it, because that would leave two names for one thing.

This is a pure rename. The keys, the defaults and the store types stay exactly as they are, so values users already have saved still read back the same. Every reference has to move together, or the build breaks. That covers PrefsManager (including its doc comment), SwitchManager, GiftIdResolver, sendQueueTitle, ReportSettings, UserSafetyDialogManager, PrivacyState, MusicOperView, the Kotlin import in GiftWallDataManager, and the ChatGiftPanelTest import. No new test is needed; a full compile and the existing tests passing is the check.